The place-an-order job tests don't exercise the app the way a person does. They sign in, then build the entry intents by hand: the main screen preset to the order hub, or the profile screen opened straight on its Account tab. They then re-launch whatever intent was started. A broken bottom-navigation item, tab or button on the real path would go unnoticed. The three jobs should be reached from the main screen that signing in leaves you on, by tapping through it, so that the path users actually take is covered.

Today each test in PlaceAnOrderJobTest calls signIn() and then launches its starting screen directly. The business-site test launches MainActivity with createIntent(app, BottomItemType.OrderManager) and taps "Business site" in the navHost. The dashboard test launches MainActivity with a plain createIntent. The payment test skips the main screen entirely and launches NavGraphActivity.createProfileIntent(app, ProfileTab.Account), then calls performClick on makePaymentButton. After that, each test reads the next started intent through started(), compares its component class name by hand, and launches that intent to get the next activity. So the tests prove that a given intent leads somewhere. They do not prove that a person can reach that intent.

The fix is to begin every test from the screen the user sees after signing in. signIn() already opens the dashboard, and the adoption test now counts two logins because of that, so I can take the MainActivity it returns as the starting point. For the order hub, I tap the bottom-navigation item by its id, R.id.orderManagementHubFragment, on the decor view. I do not preset BottomItemType. For payments, I tap R.id.profileFragment, then the "Account" tab inside navHost, then makePaymentButton. Tapping by id works better than performClick here, because the tap helper presumably settles afterwards and goes through the same dispatch a real touch would.

The started-intent-then-launch pattern repeats in every test, so I fold it into follow(SomeActivity::class.java). The same step appears in the other job tests that move to this style, such as tutorials, help and the web-view tools. That helper should check that the next started activity is the expected class and then launch it. This replaces the hand-written assertEquals on component.className. I have to confirm that follow really makes that class check. If it doesn't, dropping those asserts would weaken the tests.

Removing these calls leaves several imports unused: View, BottomItemType, NavGraphActivity, MainActivity and ProfileTab. They can all go. The started() helper stays, because the dashboard test probably still uses it further down after "Start order". That needs a look before I decide whether to keep it.

There is one subtle case. The payment test used to read arg_page from the intent before launching it. After follow(), I read it from the launched PlaceAnOrderActivity's own intent. That should be the same intent, but I need to check that the activity doesn't rewrite its extras. The Account tab is also found by its visible label, so the label has to be "Account" in the test's locale. I am also adding one assertion to the dashboard test: the landing's paoMenuCta reads "Start shopping". The general text scan could match that string anywhere on the screen, and this check pins it to the call-to-action itself.

Once this is done, the tests should pin down the following. From the order hub's "Business site", the app opens PlaceAnOrderActivity on a URL that starts with the server's sso-web/ path and carries landingPage=dashboard. From the dashboard's "PLACE AN ORDER", the app opens PaoActivity, which shows the brochure texts and leads on to its quick order. From profile, then Account, then make a payment, the app opens PlaceAnOrderActivity with arg_page "payments", and its loaded link contains landingPage=payments. The class doc should also say that all three jobs start from the main screen.